In the group member picker, the avatars and nicknames that come back with a selection can fall out of step with the selected user IDs. Two members who share a nickname or an avatar URL (a default avatar, say) are stored only once, and unchecking one of them also drops the value the other still needs. Callers then receive lists whose lengths or order do not match the IDs. Every selected ID should always come back with its own avatar and name, in the same order as the IDs.

Today the row toggle callback keeps two extra sets, selectedAvatars and selectedNames, next to selectedIds. Both are LinkedHashSets of plain strings, so they deduplicate by value. When two picked users share a nickname or avatar URL, the set holds that value once. Unchecking either user removes it for both. Order also drifts, because a re-added value goes to the end of its set while its ID may sit elsewhere in selectedIds. The file already has avatarsById and namesById keyed by ID, and those are the right structure. The value sets are what break the pairing.

I'll drop the two value sets and let selectedIds be the single source of truth for membership and order, with the ID-keyed maps serving only as lookups. I'll fill the maps on every toggle, before the limit check, and stop removing or clearing entries on uncheck or in single mode. A leftover entry for an unselected ID is harmless, since anything built from selectedIds never asks for it. That removes all the parallel bookkeeping that can drift. Any code in this file that still reads selectedAvatars or selectedNames, probably where the result is returned, has to be changed to map over selectedIds through the two maps.

A test should check several things. Pick two members with identical nicknames and avatars, uncheck one, and confirm the other's name and avatar still come back. Confirm the returned names and avatars line up one-for-one and in order with the IDs. In single mode, confirm only the last-toggled row's data is returned. A check refused by selectLimit should leave the result unchanged.